Many `findViewById` results in the video-join screen are cast explicitly to TextView or ImageView. Other screens and the image grid adapter do the same, and the app startup code casts an OkGo request twice. These casts are redundant, clutter the code, and raise compiler and lint warnings. The goal is to remove them across these files with no change in behaviour.

In `VideoConnectActivity`, `mPathOne` and `mPathTwo` are assigned through `(TextView) findViewById(...)`. The two thumbnail branches fetch `imageView` and `imageView2` through `(ImageView) findViewById(...)`. `findViewById` is probably generic in the compile SDK and support library this project builds against, so it infers the target type from the assignment. That makes the casts pure noise. It is a cleanup, not a bug fix, so I only touch the cast expressions. The thumbnail logic and the null check on `newBitmap` stay exactly as they are.

I considered view binding or a helper method, but both are heavier than needed. Dropping the cast is the smallest edit that still keeps the declared field and local types. The same sweep covers `AudioMixActivity`, the `ImageGridAdapter` view holder, and the OkGo call in `App`. There the double cast through raw `GetRequest` goes away because the chained `converter(...)` probably already returns a typed request. I'll confirm that it compiles without unchecked warnings. There is nothing to test at runtime beyond a build. A quick smoke test of selecting two videos should show the thumbnails and path texts still update.